The horoscope screen's view binding names its toolbar container field differently from the name the fragment code uses, so that code does not resolve it. The binding field should carry the name callers use, so the screen builds and its toolbar can be reached.

FragmentHoroscopeBinding exposes the toolbar's LinearLayout as llToolbarHoroscope, and the constructor assigns that field from a parameter of the same name. Callers probably refer to it as llToolbarHorosope, which likely follows the view id in the horoscope layout. The spelling is unclear, but callers depend on it. The same mismatch shows up in other binding classes, where fields like helpContainer or toolbarContainer should be llToolbarRendaLiaHelp or llToolbarAboutSign. So I am matching each binding field to the name its screen code uses, not changing the callers.

Only the public field name changes. The constructor parameter can stay llToolbarHoroscope because nothing outside the constructor sees it, and the other fields stay as they are. I still need to check the static bind method, which probably looks the view up by its layout id. It should keep finding the same view and passing it into the same constructor slot. A build of the horoscope fragment is the real test: every reference to the toolbar container must resolve, and the bound view must be the toolbar LinearLayout, not some other view.